The "continue watching" strip on the home tab gets the last-watched entry wrong. Its label mixes up the show name and the episode. Tapping it resumes the wrong episode at the wrong point, and it also fails to find an already downloaded copy. For example, after watching episode 3 of "Mountain Road" for a few seconds, the strip should read "Mountain Road", a separator, then the episode 3 label. Tapping it should reopen episode 3 near where playback stopped. This matters because the strip exists to pick up exactly where the user left off.

The home fragment builds the strip from the first `HistoryPlayer` through small helpers. The label is `StringCipher.timeOf` plus a separator plus a name. That name is `GuardedCasts.titleOf`, wrapped in a prefix and suffix when `ByteArrayConverter.typeOf` is 2, 4, 15 or 16. The download lookup matches a path of `timeOf`, a separator, then `FoundHelper.idOf` + 1. The resume route passes `index`, the type, `toAnthologyId` from `idOf`, and `position` from `StringCipher.positionOf`. The helpers map to the wrong fields. `timeOf` returns `getWatchThe`, `titleOf` returns `getVodName`, `idOf` returns `getVodId`, and `positionOf` returns `getCurrentPosition`. The result is that the label puts the episode first and the show name last. The path key is built from the episode and the video id. Playback is also asked for an episode numbered by the video id, at a time that is really the episode index.

I could swap calls inside the fragment. But then the helper names would still return fields that don't match how the fragment uses them, and the next reader would trip over it again. Instead I fix the mapping inside the helpers so that the fragment's intent holds. `timeOf` will return `getVodName`, `titleOf` will return `getWatchThe`, `idOf` will return `getCurrentPosition` (the episode index), and `positionOf` will return `getVodCurrentTime`. Some of these names read oddly for what they now return; I keep them and fix the comments in the fragment so they describe video name, episode, episode index and watched time. The catch is that these helpers are public statics. Every other caller of `titleOf`, `timeOf`, `idOf` and `positionOf` still needs a look, to confirm it expects the corrected field and not the old one.

On edge cases, the download key becomes video name, separator, then episode index + 1, so index 0 ends in "1". I still need to confirm this matches how download rows are written. `unique()` returns null when no row matches, which falls back to the empty path. If more than one row matches, greenDAO throws, and that behaviour does not change. The ternary wrapping for types 2, 4, 15 and 16 now wraps the episode, not the show name. The first int extra stays 0.

A test should drive the whole flow. It opens "Mountain Road", taps episode "3", lets about four seconds play, and pauses. It then checks that the home strip is shown, and that its label starts with "Mountain Road" and ends with "3". Next it clicks the strip and starts the resulting player activity. Finally it asserts that the URL ends with "/media/1/0/3.mp4" and that the current position falls in the 4000–5000 ms range.